In MRAIDView's teardown, the primary and secondary web views are released by two nearly identical blocks of code. The cleanup steps should exist in one place, so a fix to web view destruction covers both views and the two cannot drift apart. Behaviour must stay the same.

Right now the teardown method in MRAIDView handles primaryWebView and secondaryWebView with two copies of the same block. Each block checks for null, sets the WebChromeClient and WebViewClient to null, calls removeAllViews and destroy, and then nulls the field. If someone adds a step for one view and forgets the other, the two cleanups will differ. I'll move the shared steps into a private static helper that takes a nullable MRAIDWebView and does the null check itself.

The field assignment stays in the caller. A static helper can't reset an instance field through a parameter, and keeping the assignment outside keeps the helper free of side effects on the view's state. The rest of teardown stays as it is: the pause, removing closableContainer, the audio observer, the orientation receiver and the loader release. Each field still ends up null even if it was already null. A test should confirm that after destroy both web views have had destroy called with their clients cleared, and that a missing secondary view causes no error.